The callback used by PasswordInputDialog to deliver the entered password is named OrganizationChangeSubscriber. That name has nothing to do with passwords and misleads anyone reading or wiring up the dialog. The callback should have a name that says it receives completed password input.

Today PasswordInputDialog.setSubscriber takes an OrganizationChangeSubscriber. It attaches a TextWatcher only to digitViews[5], so the callback fires when the sixth digit is typed. Clearing that box to an empty string gives length 0 and does not fire. The interface's own comment says it receives the password once all digits are entered, and its single method is onInputComplete(String password). Nothing about organizations is involved, so the name is just wrong. I rename the interface to PasswordInputListener in the same package. I keep onInputComplete and its signature unchanged, so implementers only need their type references updated.

I leave the method name setSubscriber as it is. Renaming it would ripple into every caller for little gain, although it could be looked at separately. Every other implementer or caller that names OrganizationChangeSubscriber still needs a project-wide search and update, or the build breaks. This is behaviour-neutral, so the existing behaviour is what should stay pinned: typing the sixth digit calls onInputComplete with the password, and clearing the box does not.